The click handler that sits under the device screen's action buttons is harder to read than it needs to be. It copies the action code into a throwaway local before switching on it, and its constructor calls that code "type" even though the field is "action". Clean this up so later changes to the per-action behaviour stay easy to follow. Behaviour must not change.

ActionClickListener holds an integer action and a DeviceFragment. In onClick it copies action into a local named index and switches on that local. Case 0 navigates only when fragment.ensureDeviceConnected() returns false. The constructor takes the code as a parameter called type and assigns it to this.action. Neither the extra local nor the mismatched name adds anything. They only make a reader check whether index, type and action are the same value, and they are.

So I switch directly on the action field and rename the constructor parameter to action. The fragment local stays, because it is used across several cases. This is a change to a local variable and a parameter name only. The constructor signature keeps the same types and order, so callers need no update, and the dispatch per code is untouched. No new test is needed beyond confirming that each action code still reaches its existing branch.